TrapperSensor attaches and toggles its "ball-trapper" sprite through the older child/load-flag mechanism. The other game objects are moving to a single action-based mechanism for sprites and animators. The sensor should follow the same model, so it shows its sprite until onTick hides it, like the rest.

Right now TrapperSensor's constructor flags its SpriteObject with setNeedsLoad(true) and attaches it with addChild. onTick then clears the load flag. Sibling classes are all converging on one convention. StaticWall, Glyph, MapSheet and the menu buttons attach sprites and animators with addAction and switch them with setFinished, where true means shown or active and false means hidden or idle. Glyph already reads this way: setFinished(true) shows it and false hides it. If the sensor keeps the old calls, it will be the odd one out and may stop rendering, depending on how the old path is treated after the migration. That still needs a look.

So I map the flags one-to-one. setNeedsLoad(true) becomes setFinished(true), onTick's false becomes setFinished(false), and addChild becomes addAction. This keeps the visible-then-hidden behaviour and avoids inventing anything new. The class comment should then talk about showing and hiding rather than a load flag. A test should check that the sprite is active right after construction and inactive after a single onTick.